The composable lambda classes in the quiz screens, ReviewCountItem among them, reach the Kotlin runtime through opaque helper names. They call m7.i_2.e to null-check their receiver and return z6.m_2.a as the unit value. A reader cannot tell that these are the standard parameter null check and Kotlin's Unit without tracing the helpers. The wanted outcome is that these classes call the Kotlin runtime directly and name it clearly, with no change in behaviour. Rendering, skip logic and return values must stay exactly as they are.

ReviewCountItem's g method switches on kind. The list-item branch takes an x.b_2 receiver, and the default branch takes a w.c1_2 TextButton scope. Each branch null-checks its receiver through m7.i_2.e with the names "$this$item" and "$this$TextButton". Each then either calls composer.R() when (changed & 17) equals 16 and composer.D() is true, or emits the text. At the end, each returns z6.m_2.a. Nothing is wrong in behaviour. The problem is that these two helpers hide what they are.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, and to return kotlin.Unit.INSTANCE, importing both. I am treating m7.i_2.e as the parameter check and z6.m_2.a as the unit singleton. Callers of l7.f implementations probably ignore the result or compare it to Unit, so the returned object should be the same Unit singleton. That is worth confirming before relying on it. Adding a local alias or wrapper would only rebuild the indirection I want to remove, so I am not doing that. The same swap goes into SaveButtonContent, DownloadButtonText, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent, PageListContent, LazyListContent and the other l7 lambda classes.

The composition-skip conditions, text sizes, colours and argument bitmasks stay as they are. A test should call g on both kinds with a null receiver and expect the null-parameter exception to name the parameter. It should also check that a normal call returns Unit.INSTANCE, and that changed 16 with D() true triggers R() and draws no text.